The game statistics dialog no longer builds. Its configuration and card-size types now come from the shared common UI package, and that configuration object and the game status have renamed members. The dialog also shows its share button depending on a compact-layout setting, not on whether sharing is turned off. The share menu's four entries carry help, tips, rules and about captions instead of the names of the sharing targets. Testers also need to point statistics import and export at their own server by setting the `spider.statsServer` system property. Without it, the built-in hosts stay in use.

GameStatsDialog currently imports AppConfig and CardSize from com.obvora.game.core. It reads everything through that config: dp() for padding, a labels object for texts, compactLayout to decide whether the extra command button (the one built with 317, 300) appears, and iconSheet for the button bitmaps. From the game status it reads getScore().getValue(), getMoves() and getStats(gameType). Those types and members have moved or been renamed. The new dialogs beside this one already import com.obvora.common.ui.AppConfig. So this file is the one that no longer compiles.

The fix is mostly renaming. dp becomes dpToPx and labels becomes strings, both in the constructor and wherever the dialog builds text. iconSheet becomes iconBitmap. On the status side, getScore() now returns the value directly, getMoves becomes getMoveCount, and getStats becomes getStatistics. I keep the local variable typed as ButtonLabels where the dialog already uses it. That assumes config.strings is still that type, which I still need to check against the new AppConfig. I am not adding an adapter that maps the old names onto the new object. That would leave two vocabularies for one object, and the other dialogs already use the new names directly.

The condition on the 317 button changes in meaning, not just in name. Today it hides the button when the layout is compact. It should hide it when sharing is disabled, because that button leads to sharing and has nothing to do with screen size. The 329, 320, 321 and 333 entries in the options menu are the sharing targets. They should read Google+, Facebook, Twitter and Email, not help, tips, rules and about. The first buttons of the message dialog and the input dialog (both built with id 301) switch from their old resume and submit captions to getCancelText. That is odd for a submit button, and I need to confirm it is the intended caption before relying on it. I still have to check that the accessors getCancelText, getGooglePlusLabel, getFacebookLabel, getTwitterLabel and getEmailLabel exist on the strings object. The part of ButtonLabels I can see does not settle that.

For the statistics server I add a public static field, statsServer, filled from System.getProperty("spider.statsServer"). When the property is unset it is null, and null means "keep the built-in hosts". A static read once at class load is the smallest thing that lets a test build redirect traffic without new settings UI. Because it is public and mutable, a test can also assign it directly. The upload and import code still has to honour it when building the address. If it is set to an empty string it is not null, and that code needs to decide how to treat that.

The companion listener classes need package-level entry points. I add thin forwarders: buildResultText, dismissDialog, showDialog through hookMessageButtons, and sendPayload through startUpload. The names access$200 and access$800 are unclear. I keep them because other classes probably call them by exactly those names, which still needs a look.

A test should cover a few things. The 317 button should exist only when sharing is enabled. The score, moves and time rows should show status.getScore(), status.getMoveCount() and "--:--" when the time is zero. The streak text should read "0" or the absolute value plus the wins or losses label from getStatistics. Finally, statsServer should be null without the property and should equal the property when it is set.